When a smart push queue finishes, the player does not stop at the right point. It can run one track too many, and a single-track push never stops. After the push the player also stays in limited mode. It should pause once every queued track has played, then go back to the user's saved repeat or loop setting.

Right now next() treats a limitCount of 0 as "no limit". It pauses only when limitCount equals mQueue.size(), and it never checks mPlayMode. That creates two problems. First, a LIMIT push whose count is still 0 never pauses, which probably covers a one-track queue. Second, the equality test appears to fire one advance late, though I still need to confirm where limitCount is incremented. I'll gate on mPlayMode == PlayMode.LIMIT and pause when limitCount + 1 >= mQueue.size(). Using >= also covers a count that has somehow run past the size. The pause stays direct rather than going through pause(), so no position is saved, and I'll update the limitCount comment to match.

Once the push has paused, the mode must not stay LIMIT, or every later next() would pause again. So I switch back to REPEAT when AudioHelper.getMusicLoopStatus() says "REPEAT", and to LOOP otherwise. I still need to check whether setPlayMode has other side effects. A test should run a short LIMIT queue with fixed-length tracks and pin two things: playback pauses right after the last queued track, and the mode returns to the saved loop setting.